In the activity component, the provider fields are named after view models such as query, settings, transaction, battery detail, country code and error detail. What they actually supply is Retrofit, Moshi, OkHttpClient, data sources and repositories. Anyone reading the singleton factory has to follow a comment and the casts to know what each dependency is. The fields should be named for what they provide, with no change in what gets built.

Today, SingletonProviderFactory.get() switches on id and gets each constructor argument from a field on component, then casts it. For example, id 0 builds the SwapRemoteDataSource from batteryBindViewModelProvider cast to Retrofit. Id 2 gets Moshi, OkHttpClient and HttpErrorHandler from the query, settings and transaction "view model" providers. Id 6 builds the LocationRepository from the country code and error detail providers. The names say nothing true about the values, and ActivityComponentImpl has a doc comment telling readers to match fields by return type rather than by name. The code itself points to a cheaper fix: keep that comment and add more like it. I would rather rename the fields (retrofitProvider, retrofitBuilderProvider, moshiProvider, okHttpClientProvider, and so on) and drop the comment, so the name and the cast agree.

This should not change behaviour. Every field must keep its factory index, each index from 0 to 9 used once, and every cast stays as it is. addToGroupViewModelProvider keeps its name for now. I still need to confirm what index 5 really returns, because it is read as HttpErrorHandler. In the same pass I'll rename lifecycleOwner in ViewModelComponentImpl to savedStateHandle, since it holds a SavedStateHandle. Every reference to the renamed fields has to be updated, including ViewModelProviderSwitch. A test should resolve each id and check its type, so that indices cannot get shuffled by mistake.